The wizard actions wrap every `getWizardTree().findWizardBean(...)` call in a `(WizardBean)` cast. That cast does nothing, and it adds compiler or IDE warnings. Remove these casts everywhere, including in `SetSecondaryDestinationUserInputPanel`, so the code is cleaner and real warnings are easier to see. Behaviour must not change.

Right now `SetSecondaryDestinationUserInputPanel.execute` looks up two beans, "searchpathsecondarylocationwizardaction" and "gssecondarydestinationuserinputpanel". Both lookups go through `getWizardTree().findWizardBean(...)`, and each result is cast to `WizardBean` before it is assigned to the `WizardBean` variable `mywizard`. The sibling classes carry the same cast on every lookup, so they do not show the declared return type; if `findWizardBean` is declared to return `WizardBean`, the cast is redundant. I should confirm the declared return type before dropping it. The casts that matter are the downcasts to `SearchPathSecondaryLocationWizardAction` and later to the panel type, and those stay. So do the null checks with their early returns.

The same pattern shows up across many wizard actions: `SetRebootOnExitWizardAction`, `SetDestinationWizardAction`, the `SetFinishUserInputPanel...` family, `SetProductVersionXmlIDWizardAction` and others. I'll strip it everywhere in one pass rather than leave the code inconsistent. In one spot the cast sits inside extra parentheses, and those go too. No test change is needed beyond checking that everything compiles and the wizard behaves the same.